The lookup code that checks whether a keyword or a popular title exists, and that deletes rows by publish date, is hard to read. It copies fields into throwaway locals that add nothing. It casts literal ints to int. It keeps a single result flag with an unclear name, `_tempValue`, and stores the step result in a variable before testing it. I want these callbacks cleaned up so a reader can follow the binding and the result logic at a glance. Behaviour must stay exactly the same: the same SQL, the same null binding, and the same true/false outcome.

Right now `invoke` switches on `variant`. Cases 0 and 1 prepare a `SELECT COUNT(*) ... WHERE ... = ? LIMIT 1` against Keyword.text or Popular.title. Each copies `value` into a local like `_tmp` or `_tmp_2`. If that local is null it calls `bindNull((int) 1)`, otherwise `bindText((int) 1, _tmp)`. It then stores `step()` in `_result` and sets `_tempValue` to false when no row comes back. Otherwise it sets it to whether `getLong((int) 0)` cast to int is non-zero. The delete case binds `pubDate` at `_argIndex` with the same redundant cast. None of the copies or casts change the outcome. They are just noise, and the numbered suffixes (`_tmp_1`, `_tmp_3`) only exist because of them.

I plan to drop the local copies and test `value` directly. I'll remove the `(int)` casts on literal and int indices and call `step()` inside the `if`. I'll rename `_tempValue` to `exists`, which says what the flag means. Since each case now has only one temporary for the count, both can use `_tmp`; they sit in separate try blocks, so the names don't clash. I'm keeping the `(int)` narrowing of `getLong(0)`. Unlike the index casts, it is a real conversion, and dropping it would mean comparing a long, which is a separate decision. I'm also leaving the statement naming (`_stmt`, `_stmt_1`) and the try/finally close alone. They share the switch scope, and the finally is what releases the statement when binding or stepping throws.

The edge cases have to behave as before. A null `value` still binds NULL, so `= NULL` matches nothing and the result is false. A `step()` that returns no row still gives false. COUNT(*) always returns a row, so a zero count gives false and any non-zero count gives true. The pubDate delete still compares as text. `value` is probably a final field, so reading it twice instead of once through a local should be equivalent, though that is worth confirming. The sibling select class gets the same cleanup for `first` and `second` and for its column-index lookups, to keep the style consistent.

Tests should pin down the existing behaviour. For both tables, a lookup of an existing text returns true, an absent one returns false, and a null value returns false rather than throwing. The delete-by-pubDate case should still remove the rows that the string comparison selects.